Every screen switch in the navigator activity uses the same three-step fragment transaction. Each one stores that transaction in a local variable named `transaction_1`. The numeric suffix suggests a second or earlier transaction in the same method, but there never is one. This misleads anyone reading or extending these methods. I'd like the local to carry a plain, conventional name everywhere it appears. Nothing else should change: the same fragments go into the same container with the same tags, and commits still allow state loss.

Each screen-switching method in `ActivityNavigator` runs the same sequence. It copies the `fragmentManager` field into a local `fm` and begins a transaction. It calls `replace` on `R.id.activity_welcome_container` with the target fragment, then calls `commitAllowingStateLoss`. The screens are password recovery, welcome (both branches), salon, registration steps one through six, login, registration, phone login and phone confirmation. In every one of them the transaction local is called `transaction_1`. Nothing shows a `transaction_2` or any other transaction in the same scope, so the suffix tells the reader nothing true. It is unclear why it is there, and it suggests a sequence that does not exist.

The fix is a pure local rename to `transaction`. Each use is scoped to its own method body or `if`/`else` block. This includes the two separate blocks in the welcome method, which each declare their own `fm` and transaction. So the same short name can be reused without any shadowing or collision. Because the name is local, nothing outside these method bodies can refer to it. No other file needs to change, and no fields, signatures or public behaviour are affected.

The code suggests an alternative. The repeated three lines could go into a helper that takes a fragment and an optional tag. I am not doing that here. The request is limited to naming, and the blocks differ slightly: `PhoneLoginFragment.TAG` is passed as the tag in one place and `null` elsewhere. The order of surrounding statements also varies. For example, the phone login method assigns `loginClickListener` after the commit, and recovery builds its argument `Bundle` after the commit. Extracting a helper would mean checking those orderings one by one. A rename keeps the review trivially verifiable. The redundant `fm` alias is also left as is, since removing it is a separate, if equally harmless, cleanup.

The edge cases are mostly about not altering anything by accident. The tag argument must stay exactly as it is: `PhoneLoginFragment.TAG` for the phone login screen and `null` for the rest. Each fragment must still be set into the same container id. The commit call must remain `commitAllowingStateLoss` rather than drifting to `commit`. Switching would change behaviour when a transition happens after state is saved. The statements around each block must also stay in place. These include the listener assignments, the `currentScreen` updates, the title lookups, the `setArguments` call before the confirm-phone transaction, and the action bar handling after the welcome transaction. I also need to catch every occurrence of `transaction_1` in the file, including the `else` branch in the welcome method. A leftover reference to the old name would simply fail to compile, which makes mistakes easy to spot.

I will search the file for any remaining `transaction_1` once I'm done. I will also check whether other activities or fragments in the project use the same suffixed name. Renaming those would be a follow-up rather than part of this change.

Since the behaviour is meant to be identical, no new test is really needed. The useful check is that the project still compiles. Existing navigation tests, if there are any, should show each screen method still placing the expected fragment in `activity_welcome_container`. That includes the phone login fragment being findable by `PhoneLoginFragment.TAG`, and `currentScreen` being set to the matching `ScreenId` value after each transition.